The home banner resumes auto-scrolling three seconds after every touch ends, even when the banner has been paused, for example while the page is hidden. A tap or swipe should not restart scrolling on a paused banner. The banner should keep its three-second resume only while it is active.

At the moment, ACTION_UP and ACTION_CANCEL in PPHomeBannerView's touch handling call autoScrollHandler.startDelayed(3000L) whenever the handler exists. That path ignores the view's paused state. So any touch that ends while the banner is paused restarts the scroll loop, which probably overrides whatever pause logic set the flag. The fix is to add a !paused check to that condition. I am assuming `paused` is an existing field on the view that the pause/resume path maintains. I still need to confirm where it gets set and cleared.

I also switch to posting AutoScrollHandler.MSG_SCROLL directly with sendEmptyMessageDelayed instead of calling startDelayed. My reason is that startDelayed probably does more than queue the message, such as resetting the handler's own state, which would work against a deliberate pause. I need to check that, and also check whether the down/move handling already clears pending MSG_SCROLL messages so repeated taps don't queue duplicates.

A test should pause the banner, deliver an ACTION_UP, and assert that no scroll happens after 3000 ms. A second test should assert that scrolling still resumes after 3000 ms when the banner is not paused. Both cases should be covered for ACTION_CANCEL too.